Split-unit inventory quantities come out wrong. When a parent unit's stock is summed across its split children, fractional stock is dropped, so a partly used unit counts as zero. Looking up stock for a split unit that has no inventory row yet crashes with a null pointer instead of counting it as zero. And after stock is added, the stored saved quantity is sometimes one hundredth short, because a value like 0.29 is written back as 28 rather than 29. Stock totals should be exact to the hundredth and should not fail for units with no inventory yet.

Saved quantities are stored as integers in hundredths, and the service converts them to doubles for arithmetic. In the loop that adds up child stock, the code divides `splitInventoryByIidAndSid.getSaveQuantity()` by `100`, which is integer division, and only casts the result to double afterward. Any fractional part is lost before it is multiplied by `splitInfoByParentId.getQuantity()`, so 150 hundredths counts as 1 instead of 1.5. The fix is to divide by `100.0`, so the division happens in floating point. The outer `(double)` cast then does nothing, so I drop it. Other places in this method already divide by `100.0`, so this matches them.

In the recursive stock calculation, the results of `findSplitInventoryByIidAndSid` for the base unit and for the current `splitInfoId` are used directly. A split unit that has never had stock recorded probably has no inventory row, so the mapper returns null and `getSaveQuantity()` throws. The nearby loop already guards its lookup with a null check and skips the unit. I do the same for both lookups, so a missing row adds nothing to `saveQuantity` and the recursion can continue. Treating a missing row as zero stock is the natural reading. I don't want to throw a business error here, because a unit with no stock yet is a normal state.

When stock is written back, `(int) (new_saveQuantity*100)` and `(int) (splitInventory.getSaveQuantity() + saveQuantity*100)` truncate. Values like 0.29 or 1.15 are not exact in binary, so multiplying by 100 can give something just under the intended integer, and the cast drops it by one hundredth. The loss builds up over repeated stock additions. Wrapping the expression in `Math.round` before the cast gives the nearest hundredth. I considered switching to BigDecimal, but that would touch the entity types and every caller. Rounding at the point of storage is enough, because the stored unit is already fixed at hundredths. `Math.round` of a double returns a long, so the explicit `(int)` cast is still needed. The values are well within int range.

Tests should cover these cases. A child inventory of 150 hundredths with a parent quantity multiplier should give a total that includes the .5. Base and split lookups that return null should give a total of zero rather than an exception. Adding a quantity such as 0.29 to zero stock should store exactly 29 in the branch that doesn't cross `splitInfo.getQuantity()`.